The file-scanning library code uses unclear names: the async scanner class, its callback interface and method, the start method, and the ZFileBean accessors for path and date. Screens like the media list depend on them, so it is hard to tell what they do or to maintain them. The library should expose descriptive names that say what each piece does, and every caller should use them. Behaviour must not change.

Right now the media list screen opens a LoadingDialog and starts a scan through a class called ILil_2. It passes a callback built on IL1Iii_2.ILil_2, whose method ILil receives the List of ZFileBean, and it kicks off the scan by calling iI丨LLL1 with the search strings. Clicking an item reads the path through item.I1I(). None of these names says what it does. Reading this screen means digging into the library to learn that I1I is the file path and that ILil is the "scan finished" hook.

I'm renaming these in the library itself rather than wrapping them in helpers inside the app. The scanner becomes ZFileAsyncImpl, and the callback becomes ZFileAsync.CallBack with an invoke method. The entry point becomes start, and the bean accessors become getFilePath and getDate. A wrapper layer would leave the unclear names as the real API and add indirection for no gain. Because the names change at the source, every caller must change in the same step or the build breaks. That includes this activity and LocalMediaAdapter, which loads thumbnails through the path accessor and fills the time label from the date accessor. Other call sites still need a search across the project.

The scan logic stays as it is. The empty-result branch that closes the screen and the dismissal of the loading dialog keep their current paths. A test should check that a scan with matching files still fills the adapter and dismisses the dialog. It should also check that an empty or null result still finishes the activity, and that tapping an item passes the same path to VideoPlayActivity as before.